The serializers still declare their descriptor as `TypeDescriptor`, both in the static field and in the `getDescriptor()` return type, and they use it in serialize and deserialize the same way. The descriptor type is now `SerialDescriptor`, so `CurationRunDetailSerializer` and the other generated serializers need to use that name everywhere. Until then, the serializers and the interfaces they implement no longer agree.

In `CurationRunDetailSerializer` the private static `descriptor` is typed `TypeDescriptor`. `getDescriptor()` returns that type, and `serialize` and `deserialize` each copy it into a local `TypeDescriptor serialDescriptor` before calling `beginStructure`. Now that the descriptor type is `SerialDescriptor`, every place that names the old type has to follow. That is four spots here: the field, the two locals and the override's return type. I am doing a straight type rename rather than adding an adapter or a cast. The value is the same object, and `beginStructure` on the encoder and decoder probably already takes the new type. A cast would only hide a mismatch that the compiler ought to report.

The static initializer that builds the descriptor probably needs a look as well, to check that what it builds is assignable to `SerialDescriptor`. The same edit applies to the sibling serializers: `LlmPromptTestResultSerializer`, `KinshipFixItemSuggestionSerializer`, `PublicCategorySerializer`, `PlanSerializer`, `InlineSerializer`, `LongSerializer2`, `AtomicBooleanSerializer` and others. Behaviour should not change. A round-trip test of `CurationRunDetail` should pin down that element order and null handling still match the descriptor indices, and that `getDescriptor()` returns the same instance passed to `beginStructure`.